The zero-argument callbacks captured by the Compose restart lambdas are typed with the project's own Provider interface, not Kotlin's standard Function0. The callbacks the composables pass are probably Kotlin lambdas, so this creates a cast and type mismatch. These fields and parameters should use Function0 throughout, so the callbacks pass through unchanged and interoperate with Kotlin code.

BudgetDispatchLambda keeps start, end and action as Provider fields, and its constructor takes start, end and value as Provider. The callers, such as PlanCard and the row renderers, pass in lambdas that Kotlin code probably expects to be kotlin.jvm.functions.Function0. The custom Provider type sits between them, which forces casts or adapters at every boundary. I could add an adapter that wraps each Function0 in a Provider, but that means extra allocations and more places to get out of sync. Retyping to Function0 is simpler, because the only use is a no-argument invoke.

I import Function0 and retype the three fields and three constructor parameters, leaving the order and the other arguments alone. The same retyping has to happen in OwnerRunnable's task-queue cast, ForegroundParams, DeferredCallback, SaveChangesAction and the casts in PlanCard, and probably in the render targets such as BudgetRows.render. Whether Provider is still needed anywhere after that still needs a look. A test should check that a replayed BudgetDispatchLambda passes the same callback instances through and that invoking them still fires.